The generated view-binding classes for the image screens, including FragmentImageUserBgBinding, look up their child views through a project-local `views.ViewFinder` helper. Across classes they call it by different method names: findChildView, findChildViewById and findView. That ties plain binding code to a custom utility with an inconsistent surface. I want every one of these bindings to use the standard AndroidX view-binding lookup instead. Lookup order, the required-view checks and the "missing id" reporting should stay as they are. The goal is binding code that reads like ordinary view-binding output and carries no dependency on the custom finder.

In FragmentImageUserBgBinding, bind() walks a labelled missingId block. Starting with flAnswer, it sets id to each R.id in field order and fetches the view with ViewFinder.findChildView(rootView, id), cast to the field type. It breaks out on the first null, so the later error can name that id. The other binding classes do the same thing, but some call a differently named ViewFinder method. That inconsistency is the real smell: the behaviour is supposed to be one thing, and the helper hides it behind three names.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the lookup standard view binding is built around, and using it lets me stop importing `views.ViewFinder` in these classes. I could instead rename the local helper's methods so they agree with each other, but that keeps a custom dependency for no gain. Whether ViewFinder can then be deleted depends on its other callers, which I still need to check.

In this file I swap the import and each call. The explicit casts such as (LargeImageView) and (PieProgressView) stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them leaves the existing comment accurate: a view under R.id.image that is not the library com.shizhefei LargeImageView still fails with ClassCastException. The companion FragmentImageBinding uses the square module's own LargeImageView, and the two types must not be swapped. The field order and the break-on-first-null flow stay exactly as they are.

One edge case matters. ActivityUserBgPreviewBinding's comment says a match anywhere in the subtree satisfies the lookup. I believe the AndroidX helper searches the root's children and their descendants, probably not the root itself, so that comment and any root-id cases deserve a look. The module also needs the viewbinding artifact on its classpath, which is probably already there but should be confirmed. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, R.id.image_loading reports that id and not a later one.